The fixed-point math helper class has a single-letter name, `a`. Call sites in particles, effects, game objects, points, pickups and tests all read as `a.mul`/`a.div`/`a.toInt`, which says nothing about what they do. Give the class a descriptive name and update every use, with behaviour unchanged.

The fixed-point helper works with 12 fraction bits, so 4096 stands for 1.0. Its class is called `a`. In BoosterParticle.onReset the random horizontal and vertical drift is scaled through `a.div` and then `a.mul`. Anyone reading that has to open the class to see it is fixed-point arithmetic. I am renaming the class to LibMath, which names its job. Adding a wrapper or alias class would leave two names for the same thing, so a plain rename is cleaner.

The rename touches every caller. That covers BoosterParticle, Particle's GRAVITY constant and its age/offscreen check, Effect, GameObject's speed tables and jump code, Point.toWorldCoords and its comment, Pickup, and EngineTest. I should grep for any leftover `a.` references, because a stray one will not compile. No arithmetic changes: the constants 40960, 12288 and 24576 stay as they are. The existing fixed-point test should keep passing once it calls LibMath, and it pins down mul, div, toInt rounding and the 2048×65536 case, whose product still fits in 32 bits.